In KeyEventFilterImpl, dispatchKeyEvent and dispatchPreKeyEvent keep the stored callback in a local named function1. That name says nothing about what the value is. The local should be named for its role so both methods read clearly, and nothing they do should change.

Both dispatch methods copy a field into a local. dispatchKeyEvent copies keyCallback and dispatchPreKeyEvent copies preKeyCallback. If the local is non-null, the method invokes it with a new KeyEventWrapper around the event and returns the Boolean result. If it is null, the method returns false. The only problem is the local's name, function1, which just repeats its type Function1. I'll rename it to callback in both methods. I'm keeping the copy into a local rather than reading the field twice, because the copy means the null check and the invoke see the same value. The same kind of cleanup is happening in nearby classes, such as obj becoming result or next.

The null-to-false path, the cast and the wrapper stay as they are. Since the local is only used inside each method, nothing else needs to change. A quick test should confirm that each method returns false when its callback is unset and returns the callback's result when one is set.